The reservation editors for assistants and for guests each repeat the same post-and-finish logic. On success they return RESULT_OK and close; on failure they show a connection or server error and stay open. This should live in one place, so both screens keep behaving identically and any fix lands once.

Right now ClubResDetailEditAssistantActivity ends its background send with a try block. It calls service.sendPostAction(this, parameters), then setResult(RESULT_OK, getIntent()) and finish(). It maps IOException and ClubServiceClient.TimeOutException to the conection_error string, and shows ServerDataException's message. Either way it then calls showProgressDialog(false). ClubResDetailEditGuestActivity carries the same block word for word. Both extend ClubesActivity, so I'm moving the block there as a protected postEditAndFinish(service, parameters) that takes a MultiValueMap. That needs the ClubServiceClient, IOException and MultiValueMap imports in the base class. I'm keeping it in the base activity rather than in a separate helper because it needs setResult, finish and the dialog methods that the activity already has.

The order has to stay exactly as it is. The progress dialog is hidden after finish() on success and after the error dialog on failure. The guest editor's IOException import then goes unused. The assistant editor's imports probably need the same check. A test should confirm that success sets RESULT_OK and finishes, a timeout shows conection_error and the screen stays open, and a server error shows its message.